The favourite-saving screens (voucher conclusion, generic conclusion and done screens) and InsertFavoriteAbPresenter are typed against a generic response-view callback. Meanwhile the Moxy view state is named InsertFavoriteViewAB$$State, and its name does not match the interface it wraps. The view contract should carry a name that matches its state class and its insert-favourite purpose, so the wiring is consistent and readable.

Right now GenericResponseView declares onGenericResponseFailed, hideLoading and onGenericResponseLoaded. InsertFavoriteAbPresenter extends BasePresenter<GenericResponseView>. The view state InsertFavoriteViewAB$$State extends MvpViewState<GenericResponseView>, and its command classes are typed on that interface too. So the state class name and the view interface disagree. My plan is to rename the interface to InsertFavoriteViewAB and leave its methods untouched. Renaming the interface is cheaper than renaming the state class, because the state's name is probably what Moxy looks up by convention for the view type.

Everything that references the interface has to follow the rename. That means the imports and implements clauses in MoneySendCreateVoucherConclusionFragment, NewGenericConclusionFragment, NewGenericDoneFragment and BuyBluVoucherConclusionFragment. It also means the presenter's type parameter, the loops, the ViewCommand generics, the apply signatures and the doc comment in the view state. Any other implementer of GenericResponseView still needs a check so the build doesn't break. A compile plus a quick run of the favourite insert on one screen should confirm the view state still delivers success and failure.